The feed card holder that shows a vertical list of recommended users is called RecommendCardHolder2. It sits next to RecommendCardHolder, RecommendCardViewHolder and RecommendCardViewHolder2, so the name does not say what the card is for. That makes the feed code hard to read and easy to mix up. The class should get a name that says it is the recommended-users card. Every place that creates, casts or binds it should use that name, and behaviour should stay exactly as it is.

In FeedCardController, bindRecommendUserCard and dismissRecommendUser both take a RecommendCardHolder2. The adapter creates that holder for view type 16777734 and casts to it when it binds the card and sets the "opinion leaders to follow" title in forum mode. RecommendUserClickListener and RecommendForumClickListener each keep a reference to it. The class's own doc comment says it shows recommended users with a select-all follow button, but the "2" suffix gives no hint of that. It is also easy to confuse with RecommendCardViewHolder2, which is imported next to it in the adapter. I am renaming it to RecommendUserCardHolder, which matches the controller's existing method names. A new subclass or a deprecated alias would keep the confusing name alive, so a straight rename is cleaner.

The rename has to happen in every file at once: the class and its constructor, the imports, the method signatures in the controller, the fields and constructors of both click listeners, and the cast and the construction in the adapter. Otherwise the build fails. No logic changes, so the follow-mode branch, the preference key "show_feed_recommend_user_card" and the null-model handling in dismissRecommendUser stay as they are. Other holders, such as RecommendCardHolder and RecommendCardViewHolder2, keep their names for now. A test only needs to check that the feed still compiles, that view type 16777734 yields the renamed holder, and that binding and dismissing the card work as before.